The chat screens need a handful of small shared helpers that the common utility class does not yet provide. Message timestamps should read as the time of day for today's messages and as a date plus time otherwise, with an option to leave the year out. The paged action panel needs a dot indicator that marks the current page. Logs want a precise current-time stamp. Code needs one way to reach the app's preferences and a null-tolerant emptiness check for collections. Without these, each chat piece would repeat its own version.

Today AppUtils only covers Glide image loading and opening the VIP page. The new chat code is being built around it: the action panel pages its actions eight to a grid and keeps a row of dots in step with the selected page, message rows need formatted times, and other places want preferences and emptiness checks. Rather than scatter these across the chat classes, I am putting them in AppUtils, because the page-change listener and the pager setup can both call one indicator routine.

For times, DateUtils.isToday picks "HH:mm". Otherwise the abbreviate flag chooses between "MM-dd HH:mm" and the full "yyyy-MM-dd HH:mm". Those patterns use the default locale. The log stamp is different: "HH:mm:ss.SSS" with Locale.US, so its digits stay the same on every device. A new SimpleDateFormat is built on every call, because that class is not thread-safe and sharing one instance would be a risk. The indicator routine clears the LinearLayout and inflates item_gift_indicator once per page, marking only the selected dot with setSelected. That reuses the gift panel's dot layout and its selector, and a page count of zero just leaves the row empty. Preferences come from ImHelper.context under the name "Demo" in private mode, which assumes ImHelper's context has been set before the first call. isEmpty treats null the same as an empty collection.

Tests should check the dot count and that exactly the selected dot is marked after a page change. They should check that today's timestamp shows only hours and minutes, and that an older date shows or drops the year according to the flag.